The recomposition callbacks across the UI code cast their composer argument to an unclear local type, y0.m_2. That makes the code hard to read. The callbacks should use the standard Compose Composer type so readers see what the argument is.

ScreenContentLambda.invoke receives the composer as an Object and casts it to y0.m_2 before passing it into IconDefaults.QuadColorGradientCard, along with updatedChanged from y0.r_2.F(1600951) and the captured arguments. The name y0.m_2 says nothing about its role. The other restart lambdas and content callbacks use the same pattern: ThemeContentLambda, SettingDialogTitle, ScaffoldContent, TitledCard, ToolbarActionLambda and others. So I want one consistent substitution across all of them rather than a fix in just this file.

The approach is to import androidx.compose.runtime.Composer and declare and cast the local as Composer. The call stays the same. I leave y0.r_2.F and the y0.q_2 casts elsewhere alone, because those are separate concerns. The callee signatures, such as QuadColorGradientCard, probably need to accept Composer too, and that still needs a check. Composer is an interface, so the later y0.q_2 casts in sibling files still compile. A build, plus a recomposition of the gradient card that confirms no ClassCastException, should pin this down.